Settings such as the privacy-agreement flag are read and written through several overlapping preference helpers, each with its own name and calling style. This makes the code inconsistent and harder to follow. Every caller, including the privacy dialog's agree and disagree buttons, should use one shared way to store and read these values, with the same keys and behaviour.

When the user taps agree or disagree, the privacy dialog stores the "agree_protocol" boolean with context.putSpValueOrDefaultName. Other screens use other helpers for the same kind of value. Some call putSpValue or getSpValue with the context as an argument, PermissionActivity uses getPreference and putPreference, and SplashActivity and others use the OrDefaultName pair. I want one helper family for the whole app. That is getSpValue and putSpValue called as extensions on the Context. In this dialog that means swapping the import and the two calls. The key, the true or false value, the dismiss order and the callback all stay the same.

The old helpers probably did not all write to the same preferences file. The "OrDefaultName" suffix suggests a specific file name, and getPreference may have used another. I still need to check that the unified helper targets the file where existing installs keep "agree_protocol", "splash_time" and the other keys. Otherwise stored choices would be lost. Once every caller is migrated, the old helpers can probably go. A test should check that the agree and disagree buttons store true and false under "agree_protocol" and that the value reads back through the unified getter.